Callers across the app reach the shared app helpers for string translation and app/event-logger lookup through the PinSupport type. This couples unrelated features to PIN code. These calls should go through the app base entry point, so the helpers have one home that isn't tied to PIN.

In DeleteFavoriteBill, the delete-favorite confirmation builds its title and OK/Cancel button labels by calling PinSupport.translate with resource IDs. The same pattern shows up in other billpay classes, where PinSupport.translate builds the favorite label and the free-fee text. Elsewhere, PinSupport.getApp or PinSupport.fromContext is used to get the event logger and the params provider. These are app-wide helpers, but they are reached through a PIN-specific type. I want every such call to go through AppBase instead, since AppBase already exposes companion-style fields like AppBase.companion.

For this file, the change is to import app.core2.AppBase and switch the three translate calls to AppBase.translate. The resource IDs stay the same, and so does the rest of the FieldFormatter dialog flow. I'll leave the PinSupport import in place for now. It probably still needs a look to see whether anything else in the file uses it. Every other call site has to move to AppBase as well, with PinSupport.fromContext becoming AppBase.getApp. A test should check that the dialog still shows the translated confirmation text and the translated button labels.